The SDK's permission logic compares API levels against the bare number 33 in two places: the init permission list and the device-id permission check. The login dialog background also uses a raw hex colour literal. Readers have to know that 33 means Android 13 and that the literal means fully transparent. Please replace these magic numbers with the platform's named constants so the intent reads directly. Runtime behaviour must not change.

Right now init() builds its permission list by checking Build.VERSION.SDK_INT >= 33 and then targetSdkVersion >= 33. It adds READ_MEDIA_IMAGES when both hold. If only the device is at 33 or above, it adds WRITE_EXTERNAL_STORAGE. The later check that picks the permission string applies the same rule in a single condition joined with &&. That check defaults to WRITE_EXTERNAL_STORAGE and switches to READ_MEDIA_IMAGES only when both values are at least 33. The comments already say the two places must agree, so I switch all four comparisons to Build.VERSION_CODES.TIRAMISU together. That keeps them in step and lets anyone grep for the named level. The login dialog's background ColorDrawable gets Color.TRANSPARENT in place of 0x00000000.

Both constants are compile-time values with the same numbers, TIRAMISU being 33 and TRANSPARENT being 0. They get inlined, so older devices are fine at runtime and nothing the code does changes. What I still need to check is that the build compiles against API 33 or newer, since otherwise TIRAMISU won't resolve. I also need to check whether android.graphics.Color is already imported in this class, and add the import if it isn't. A test should pin the permission choice for the device and target combinations on each side of 33, in both places, and confirm they match what the code picks today.